The gift wall mini card shows stale content when it is reused for a different anchor. If the new anchor has fewer than three gift pictures, the old pictures stay in the unused slots. If the new anchor has no gift wall, the previous "more" link is kept. Each bind should show only the current anchor's data.

Right now `bindAnchor` loads pictures into `thirdPhoto` and `secondPhoto` only when the list is long enough. It never hides those views or clears them otherwise. When the view is rebound, as in a recycled list item, an anchor with one or two gifts keeps whatever image the slot held before. Likewise, the early return for a null bean or a null `gift_wall` shows `emptyView` but leaves `moreUrl` pointing at the previous anchor. A tap on "more" could then open the wrong page.

I'll set the visibility of the second and third slots from the same size checks that guard the `get()` calls. I'll use INVISIBLE rather than GONE so the layout positions don't shift. In the empty path I'll reset `moreUrl` to null. The first photo probably needs a look too, to see how it behaves with an empty list. A test should bind a three-item anchor, then a one-item anchor, and check that the extra slots are hidden. It should also check that binding null clears `moreUrl`.